The netspeed upload screen's view model factory is wired with the wrong dependency types. It supplies a pack list item as the repository and a generic click listener as the results service. The view model is moving to a speedtest data source and a speedtest results store, so the factory has to pass those types. Otherwise the upload flow can't be constructed or injected consistently.

Right now NetspeedUploadViewModelFactory holds a Provider<PackItem> as repositoryProvider and a Provider<ItemClickListener> as serviceProvider. Its constructor, the static create method and newInstance all use those types. That made sense only while NetspeedUploadViewModel took a PackItem repository and had an ItemClickListener service. The view model now takes a SpeedtestDataSource in its constructor and has a SpeedtestStore service field. The members injector's injectService already expects a SpeedtestStore. So the factory's generics have to follow or it won't compile against the new constructor.

I'm keeping the factory's shape: the same three providers, the same field names, create still delegating to the constructor, and newInstance still passing only helper and repository. I'm only retyping the providers and the newInstance parameter. I'll leave the names repositoryProvider and serviceProvider alone even though they're loosely named, because they're public fields. The service is still set through the injector and not through the constructor. That means getServiceItems and onItemSelected still need injection to happen first, or they hit a null service. Any component or module that binds PackItem or ItemClickListener for this screen probably needs to bind SpeedtestDataSource and SpeedtestStore instead, and I still need to look at those. A test should build the factory with stub providers and check that newInstance produces a view model whose repository is the supplied SpeedtestDataSource.